On Android 13 and newer, picking a file from storage in the chat screen keeps asking for storage permission and stops, even after the user has granted it. Users on these devices cannot attach files. Granting the permission should let the picker open.

In pickFromStorage, the branch for SDK_INT at or above TIRAMISU checks READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_MEDIA_VIDEO and returns. On Android 13, READ_EXTERNAL_STORAGE is probably never reported as granted to apps targeting that level. So the check fails on every call, the code asks for READ_MEDIA_VIDEO again, and the method returns before the picker opens. The permission that is checked does not match the one that is requested, and that mismatch is the bug.

The smallest fix is to check the same permission the branch requests, READ_MEDIA_VIDEO. I leave the requestPermission call, its message and REQUEST_SELECT_FILE_PERMISSION as they are. The branch for older versions is not touched. I still need to look at what the permission result handler does on a grant, and whether picking images also needs READ_MEDIA_IMAGES. A test on API 33 should check that once READ_MEDIA_VIDEO is granted, the method goes past the check and opens the picker instead of requesting again.